Long-pressing a thumbnail in the image list should pop up a dialog titled "Action" with the message "Share or Delete" and two buttons, Share and Delete. Right now the listener builds that dialog by poking cryptic internal fields and calls an unclear adapter method to refresh the list. That makes it hard to read, fragile, and likely to break when the support library changes. It should use the ordinary public dialog and adapter APIs, and the dialog should look and behave the same as today.

Today FileLongClickListener creates a builder of an unclearly named appcompat type and grabs its AlertController params object. It then sets title, message and cancelable through the fields d, f and m. It attaches Share to the g/h pair and Delete to the k/l pair, each label read with getText on a context, and finally calls builder.a().show(). In the delete callback it removes the entry and calls adapter.a.b(), which is unclear. Judging by where it is called, it probably stands for notifying observers that the data changed. None of this is public API, so I want AlertDialog.Builder with setTitle, setMessage, setCancelable(true), setPositiveButton(R.string.share, …) and setNegativeButton(R.string.Delete, …), then create().show(). For the refresh I'll use notifyDataSetChanged(). That matches what the sibling adapters now do with getAdapterPosition and the Glide builder methods.

The behaviour I keep on purpose is this: Share is the positive button and Delete is the negative one. The item is still removed from the list even when file.delete() fails. I'm only changing the plumbing here. A Robolectric test should long-press a thumbnail, take the latest dialog, and check the title, the message and the two button labels. It should then click Delete and confirm that the file is gone, the list has one item fewer, and the RecyclerView has been redrawn.